King Kong misbehaves in two ways. A powered King Kong's attack is meant to call down lightning, but no bolt ever appears. Its per-tick living update also seems to run the base update more than once. Powered hits should strike real lightning, and each tick should update the mob once.

In the attack method, when `powered` is set, the code builds a new `EntityLightningBolt` at `field_70165_t + 1.0D` and then throws the object away. Nothing adds it to `field_70170_p`, so it never ticks, renders or does damage. I hand the bolt to the world's weather-effect registration, `func_72942_c`, rather than spawning it as an ordinary entity, because lightning bolts are tracked as weather effects. The `collided = true` and the byte-4 status that drives the client's `attackTimer` stay as they are.

The living update ends with `super.func_70636_d()`. This is probably a second call, with the base update also running earlier in the same method. If so, movement, AI and ageing run twice per tick. I drop that trailing call, matching the change to `EntityGodzilla`. Before I do, I still need to confirm that the earlier super call really exists, so the base update isn't lost entirely. A test should check that a powered King Kong's hit adds a bolt to the world's weather effects, and that one tick advances the mob's state only once.